In MyDocumentsWebViewFragmentManager, the override of shouldOverrideAllowedPageLoad has a third boolean parameter named just "b". Readers cannot tell what it means without opening the superclass. It should have a name that describes it, indicating whether the URL is a MyChart URL, so the override is easier to read and maintain. Behavior must stay exactly the same.

The override takes a webViewFragment, a non-null Uri, and a boolean called "b". The method never reads the flag itself. It only passes it on to super.shouldOverrideAllowedPageLoad in its two fallback paths. One runs when the deep-link component API or the patient is null. The other runs at the end for URLs without a "dcsid" query parameter. Because the flag is only forwarded, the meaningless name hides what the superclass is told. I take the meaning from the method's contract, which says whether the URL belongs to MyChart, so I'm renaming it isMyChartUrl. I should still check the superclass declaration to confirm that reading.

A parameter rename in Java does not change the method signature, so the @Override still binds and callers are unaffected. Both forwarding calls have to use the new name, or the file will not compile. No other files need to change. Nothing about overriding logic, the dcsid handling, or the true return changes, so existing tests should pass untouched. No new test is needed beyond confirming it builds and the fallbacks still delegate with the same flag value.